The exit, reset and magilog button handlers in the board UI pass callbacks to their confirmation and window sequences through classes with opaque numbered names like SceneBoardBasic$5, $6 and $7. These names say nothing about what each callback does, and they have to be imported one by one. I want these callbacks to have descriptive, properly nested names, so the board UI code is readable and maintainable and the behaviour of the three buttons stays as it is.

Today each of the three handlers builds its sequence (SequenceConfirmExitWindow, SequenceConfirmResetWindow, SequenceShowMagilogWindow) and calls executeThen with an instance of SceneBoardBasic$5, $6 or $7, constructed from the scene and that same sequence. The dollar names are unclear, and importing them as top-level types is awkward. Rather than inlining anonymous callbacks in SceneBoardUI, I'll declare three public static nested classes inside SceneBoardBasic that implement Callback and hold the scene and sequence: ExitToLevelSelectionCallback calls scene.returnToLevelSelection() and then runs the sequence, ResetLevelCallback calls scene.addButtonSounds() and then runs it, and RunSequenceCallback only runs it. Keeping the same constructor shape means each call site only swaps the class name, and the three imports go away.

ResetLevelCallback's doc comment talks about reloading the level, yet its body calls addButtonSounds, so that pairing still needs a look. Any other places that still reference the numbered classes also need updating, and the old classes can probably go once nothing uses them. A test should check three things: the exit callback returns to level selection before it executes its sequence, the reset callback runs its scene call and then the sequence, and the magilog callback only executes the sequence. Each should run its own sequence exactly once.